Mobile numbers whose second digit is 6 or 9, such as 16x or 19x, get rejected on sign-in, registration and address entry. Only 13, 14, 15, 17 and 18 are accepted today. Real subscribers cannot register or save an address. Any 11-digit number starting 13 through 19 should be accepted.

Today the MOBILE pattern in RegexTools is 1[34578]\d{9}. So a number like 19912345678 or 16600000003 fails before it reaches the server. The cause is that the second-digit class lists prefixes one by one and misses 6 and 9. I'll change the class to the range 3-9 and update the class comment to say "13 to 19". Prefixes 10–12 stay rejected. So do numbers with the wrong length, as long as callers use a full-string match like matches(); I should check how each caller applies the pattern.

The same digit class is written inline in AddAddressActivity and EditAddressActiviy for the POST_PHONE check. Those copies must widen too, or the address screens will disagree with registration. Their comments give examples of what passes and fails, and those need updating. Tests should register with a 199 number and save and edit addresses with 199 and 166 numbers, then check the stored phone.